In the add-device screen, the storage permission check asks about READ_EXTERNAL_STORAGE but decides whether to show the "open file permission in the permission center" hint based on a different permission. Separately, messages posted to the screen's handler can still run after the activity is destroyed. Both should be fixed so the hint is accurate and nothing runs on a dead screen.

The storage check tests READ_EXTERNAL_STORAGE with checkSelfPermission and then requests READ_EXTERNAL_STORAGE with code 11004. But the rationale branch calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. The Toast therefore depends on the rationale state of a permission that this block never requests. It can show when it shouldn't, or stay hidden when the user has actually declined the read permission. The fix is to pass the same permission to all three calls. I don't add the write permission to the request, because the block only needs read access.

In onDestroy the activity unregisters wifiBroadcastReceiver, but anything already queued or delayed on `handler` survives. That work can later touch views or state of a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) so every pending callback and message is dropped. It goes alongside the receiver cleanup, after super.onDestroy(), keeping that existing order.

For testing, deny the read permission once and check that the Toast appears on the next attempt. Then leave the screen while handler work is still pending and confirm nothing runs afterward.